The live camera monitoring screen refuses to play unless the caller passes an "auths" list that contains "a37". Any entry point that opens the player without that extra hits "没有实时监控权限" and gets no video. The permission decision should live with the callers that decide whether to open the screen. Once the screen is opened, it should just fetch the camera token and play.

Right now EZPlayerActivity reads an "auths" string list from the intent in onCreate and keeps it in a field. play() checks that list before doing anything else. If the list is null or lacks "a37", play() shows the no-permission toast and returns. Otherwise it calls playerView.startPlay() and, if that returns false, tells the user it is still fetching the camera token. So a caller that forgets the extra, or builds the intent some other way, leaves the user with a player that can never start. It also duplicates an access decision the opening screen probably already makes. I'll drop the field, the intent read, the check, and the now-unused ArrayList import, and trim the class comment so it no longer lists auths among the extras. The token flow and the startPlay() fallback toast stay as they are.

This moves the gate rather than removing it, so I still need to look at every place that launches this activity. Each one should check a37 before starting it, and none should still put "auths" into the intent for nothing. A test should confirm that launching with only code, isEncrypt, verifycode and device_id reaches startPlay() without the permission toast. It should also confirm that a caller without a37 never opens the screen.